In post search results, when a post is in sango mode, the age flag is set to the text of the whole week/month-and-day pair instead of just its number. Filtering or labelling by age then breaks for those posts. The age flag should hold only the week or month value.

In ThemePostSearchResultItem, weekOrMonthWithDay is a pair. The other flags already read its parts: dayFlag uses .second, and weekFlag and monthFlag use .first. But in sango mode, ageFlag calls toString() on the whole pair, so it gets the pair's text form, probably something like "(3, 5)", instead of a plain number. Outside sango mode ageFlag stays "none", so only sango posts are affected. The fix is to use weekOrMonthWithDay.first.toString(), which matches how weekFlag reads the value in the non-sango branch.

I keep the change to that one expression and leave the other flags alone, since they already read the pair correctly. Whatever reads ageFlag later probably expects a plain number; I still need to check how it is parsed. A test should build a sango-mode item with a known pair and check that ageFlag equals only the first element as a string. It should also check that non-sango items still get "none".